The quote item renderer is hard to follow because several local names do not match how the code reads to the people maintaining it. The state holder passed into every remembered cell is called a policy. The one-per-quote hint label reads as generic when the comments describe a definition hint. The cached save callback's slot has a name unrelated to bookmarking. The per-node setters and composition values use names the team does not recognise. I want these locals and the matching comment wording renamed so the rendering code is easier to read and review. Behaviour must not change at all.

Today the renderer reads `or0.k` into a local called `policy` and passes it to every `up.H` call that creates a remembered cell. These cells are the overlay visibility and saved flags, the open entry, the text layout, the dismissed word and the cached entry. The hint block stores its result in `hintLabelObj` and then `hintLabel`, and that value feeds `hintActive` and `HintText`. The save callback is cached in a slot called `toggleSavedObj` before it is cast to the `Function0` named `toggleSaved`. Each layout node reads `composer.m()` into a `locals`-style variable and writes it with `setLocals`, which is `lk.d`. The node-hash branch goes through `setKeyHash`, which is `lk.f`.

The need is readability, not a defect. The names in use do not match how the team talks about these pieces. The value handed to `up.H` is called a mutable state here. The hint block's own comment talks about a word that has a definition, and its row modifiers are already named `defHintRowModifier1` and `defHintRowModifier2`, so `defLabel` and `defHintActive` fit better than the generic hint names. The cached `SaveToggle` is the bookmark action, so its slot becomes `bookmarkActionObj`. I keep the cast result as `toggleSaved` because the downstream uses already read well. The composition values become `density2`, `density3`, `columnDensity` and `rowDensity`, with setters `setDensity` and `setLayoutDir`. The block comment that lists what each node writes changes its word from locals to density to match.

I considered going further by pulling the repeated node sequence (T, create or reuse, set measure, set density, conditional hash write, set modifier) into a helper, since it appears four times. I'm not doing that. A helper would change the call structure inside a composable body, and the comments here stress that slot order is fragile. The plain `|` in `combinedKey` exists so both key checks always run. A pure rename cannot disturb the order of `composer.G()` and `composer.Z()` calls, while a refactor could. It also keeps review trivial.

Edge cases are mostly about consistency. Every use of the old names has to move together, or the file stops compiling: `policy` in each `up.H` call, `setLocals` and `setKeyHash` in all four node sequences, and `hintLabel` in both the `hintActive` computation and the `HintText` construction. The `keyHash`, `keyHash2`, `columnKeyHash` and `rowKeyHash` locals keep their names, and so does the comment's phrase about the key hash. Only the setter's name changes. That leaves the comment and the `setLayoutDir` name describing the same call differently, and I should check which reading is right before relying on either name. Nothing else in the file should shift. The `composer.d`, `composer.f` and `composer.h` key checks, the `empty` sentinel comparisons and the animation arguments stay exactly as they are.

Nothing outside this method should need to change. All renamed identifiers are locals inside the renderer's invoke body, and I don't expect any other class to depend on them, though a quick search for the old names is cheap insurance. The `HintText` and `SaveToggle` constructors receive the same values in the same positions.

For testing, the point to pin down is that behaviour is identical. The file must compile, and any existing UI or screenshot tests for the quote list should pass unchanged. That covers the overlay toggling on save, the definition hint showing only while `openEntry` is null, and state being reset when the quote id changes. If there is a test that records the sequence of slot reads and writes for one item, it should show the same sequence before and after the rename.